When the POI database is created, opened, or wiped by a destructive migration, any callbacks registered on it are looped over but never told. That means app code relying on database callbacks (for example, seeding data on create or reacting to a wipe) silently never runs. Registered callbacks should be notified of create, open, and destructive-migration events.

In POIDatabase_Impl, three places iterate over _callbacks: the destructive-migration path, the create path, and the open path. The destructive-migration and create loops only update flowCounter (and in the create path may throw ArithmeticException depending on counter parity), but never call anything on _callback. The open-path loop body is empty. So a callback registered on this database never hears about any lifecycle event, which is the whole bug. The comment "no hook runs for them here" just describes the defect.

The fix is to call _callback.onDestructiveMigration(db), _callback.onCreate(db), and _callback.onOpen(db) inside the respective loops, passing the db already in scope. I keep the counter bookkeeping and the existing throw checks exactly as they are, and put each call after them so the loop's ordering doesn't change otherwise. I'll update the comments to say what now happens. A test should register a callback, drive creation, open, and a destructive migration, and assert each hook fires once per callback with the same db. It should also check that having no callbacks (null _callbacks) still works. Whether other generated database classes have the same empty loops probably needs a look.